The game's clock accessor is called getSavedValue, but every caller uses it as "how many milliseconds have passed": for the timed-mode countdown, the bonus timeout, score tick-up, skip delays, shake and blink effects. The name suggests a stored setting, not a running clock, so readers of SlotBoard and the screen classes cannot tell what these comparisons measure. I want the accessor renamed so it clearly reads as elapsed milliseconds, with every caller and test updated. Game timing must not change at all.

Throughout SlotBoard, timing is written as GameClock.getSavedValue() minus some stamp, compared against a bound. The bounds make the unit plain. lastBonusTime uses 1000, skipStartTime uses 3000, and bonusStartTime uses bonusTimeout. In the other screens, the shake window is 500 and the move blink runs for 1500 in 500-long cycles. The timed-mode HUD divides the remaining time by 1000 to show seconds. So the value is read as a millisecond clock. The same call also sets stamps: moveCounter, activityStamp, lastRespawnTime, idleSince, skipStartTime, bonusStartTime and lastBonusTime in the markScoreTime and scoreMatch functions. Nothing in these callers treats it as a saved or persisted value, so the name misleads.

The fix is a rename to GameClock.elapsedMillis(), with every call site updated in one pass. I considered two alternatives. One keeps getSavedValue as a deprecated alias that forwards to the new name. That leaves two names for one clock and invites new code to pick the old one. The other caches the clock in a local at the top of update(). That changes more than the name, because several expressions read the clock twice. An example is the moveCounter and activityStamp pair set back to back. Collapsing those reads could shift a value by a tick if the clock advances between them. I want behaviour identical, so each call stays a call and keeps its position. Only the name changes.

The comparisons need care. They must carry over character for character: <= autoPlayDelay where the auto-play branch prepares the next round, > autoPlayDelay where the add-time panel is requested, < 1000 for the one-per-frame bonus tick, and > 3000 for turning specials 11..15 into effects. A stray flip between < and <= would move an edge by one millisecond. That is hard to notice and would change which frame the add-time offer appears on. The mode-7 star ratio in GameScreen3 also carries the existing note that a zero autoPlayDelay yields Infinity or NaN. I am not touching that here, because this is a naming change.

Other files use the clock too. GameScreen3 uses it for the shake, the jackpotPool rotation every 800, setting autoStartTime, the bonus panel drop after 300 from lastRespawnTime, the star ratio and spinReel.startTime2. GameScreen4 uses it for the shake, the move blink and the time bar and label. SlotBoardTest backdates skipStartTime and autoStartTime relative to the clock. GameClock itself needs its method renamed, and I still need to search the rest of the project for remaining callers, including any that reach it by reflection or from script.

For tests, the existing SlotBoardTest cases are the right anchors once they use the new name. With isSkipping set and skipStartTime backdated by 3001, one update() must convert specials. Cell 31 set to 12 must end at cellOffsetY 7 and cellAlpha 90. A timed level with autoStartTime backdated past autoPlayDelay by 1 must set addTimePanelRequested and animating. These pin the boundary semantics, so any slip in the rewritten comparisons shows up as a failure rather than a silent timing drift.

If the build compiles with no reference to getSavedValue left and those tests pass unchanged in their assertions, the rename is done. I will not reword nearby comments beyond what the new name makes stale.